UploadTipDialog's builder is called under several different names for the same options. Depending on the screen it might be setMessage, withText, description or body, and setPosition or withGravity, among others. The upload-settings tip in UploadTipFragment should use the one builder vocabulary that the other tip screens are moving to, so every caller reads the same way.

UploadTipFragment builds its upload-settings tip with setMessage, passing a string already resolved through getString(R.string.tip_upload_settings). It also calls setPosition(1), setAnimated and setCancelable. The UploadTipDialog builder is being settled on one set of names: message taking a Text, gravity, animated and cancelable. So this caller has to follow. I pass Text.ofResource(R.string.tip_upload_settings) rather than the resolved string. The message is then stored in the args bundle as a Parcelable Text instead of a fixed string, which is probably meant to let it survive recreation and resolve later. That means adding the Text import.

The gravity value stays 1, which maps to BELOW. I keep the integer so behaviour is unchanged; switching to the named constant would be a separate tidy-up. setOnDismissed and setAnchor after build already match the dialog's API, so they stay as they are. DriveItemsFragment, ImageEditingActivity, MiDriveListFragment and DeviceFoldersListFragment are being moved to the same names alongside this. A test should check that the built dialog's arguments hold the message Text, gravity 1, the animate flag and cancelable false.